The notification screen stops reacting to new push messages once it has been left and come back to, for example after switching apps or opening another screen. The title and body only update live the first time it opens. Loading the notification list also fails silently: when the request errors, the user gets no sign that anything went wrong and just sees an empty or stale list. The screen should keep updating live every time it is in the foreground, and it should say plainly when loading fails.

Right now NotificationActivity registers mHandler with LocalBroadcastManager at the end of onCreate, for the "isp.asimjunaid.ispmultanportal_FCM-MESSAGE" action, and unregisters it in onPause. Those two calls are not paired. The first pause removes the receiver, and nothing adds it back when the activity resumes. From then on, FCM broadcasts no longer reach the txtNotificationTitle and txtNotificationBody updates. The Volley request that fills the list also has an empty onErrorResponse, so a failed request leaves the user with no feedback.

I'll move the registration into onResume so that it pairs with the unregister in onPause. That matches how MyNavigationActivity already does it; its comment says onResume registers the receiver again. The other option is to keep registering in onCreate and unregister in onDestroy. That would leave the receiver writing to the views while the activity is in the background, and it would break the pattern the rest of the app follows. onResume always runs after onCreate, so the views are assigned before onReceive can touch them, and I'll keep the comment that explains this ordering. Because every register now has a matching unregister, repeated resumes do not stack up duplicate registrations. For the error path, a long Toast reading "An Error Occurred", shown with the application context, is enough, and it does not depend on the view still being there.

Tests should cover three things. A broadcast sent after create/resume updates the title and body. A broadcast sent after pause does not. A broadcast sent after pause and then resume updates them again. A failed list request should produce the latest toast text "An Error Occurred".